Several Robolectric tests start activities themselves, either by building them from a class name looked up reflectively or by keeping their own copy of a "wait for the next started intent" helper. The result is duplicated, cast-heavy boilerplate. Each test should use the project's common test entry points, so activity startup behaves the same way everywhere and is defined in one place.

In VideoFormsListActivityTest, open() builds an Intent naming VideoFormsListActivity by string. It resolves the class with Class.forName, casts it to Class<FragmentActivity> under an unchecked-cast suppression, and runs Robolectric.buildActivity(...).setup().get(). VideoFormActivityTest does the same with the intent from LegacyVideoFormContract. Other tests already start activities through Settings.start, and they keep a private started(from) helper that pumps until shadowOf(from).peekNextStartedActivity() is non-null and then returns Settings.nextStarted(from). Having both styles is how tests drift apart. They may also diverge in how the activity gets set up, although I would want to confirm what Settings.start does internally before claiming that.

I will make open() a one-line call: Settings.start with the same intent, cast to FragmentActivity. That drops the reflection and the suppression, and the class name string stays the same. The cast is still needed because rows() is an extension on FragmentActivity. The duplicated started helpers become a shared Settings.started. These are test-only refactors, so the existing assertions are the check. The list rows, the wizard flow and the download steps should all behave as they did before.